After adding or removing a component on the kit definition screen, the list does not reflect the edit right away. The whole screen reloads after a short delay, so the new component or the removed row only appears or goes later, and the component and unit totals lag with it. The list should update at once: an added component shows as its own row, a removed one disappears, and a component whose quantity is changed keeps a single row.

Today the success handler shows the "Kit updated" toast and then, if the context is an IRefreshable, calls onRefreshStart so the screen reloads its whole list. The same handler also serves ProductKit_RemoveKitItem. The reload is what makes the edit show up late. I want the handler to edit the kit screen's list in place instead. When the context is a KitDefinitionActivity and the method name is ProductKit_RemoveKitItem, I call removeItemsFromList with the ItemProductID parameter. Otherwise, if the response is a SoapObject, I build a ProductBundle from it and call addItemsToList. If the response is not a SoapObject, nothing is added and the screen is not refreshed either.

Changing a component's quantity also goes through the add call. To stop that from creating a second row, ProductBundle needs equals and hashCode keyed on childProductID, ignoring case. I still need to check that addItemsToList replaces an equal item rather than appending it. The test should cover three things: adding GADGET-1 shows its row with the counts at 3 and 4; removing WIDGET-BLUE drops its row with the counts at 2 and 3; and updating a quantity changes the existing row and the stored Qty instead of adding another row.